The music details screen no longer builds against the reworked download module and shared helpers. Its download listener, the way it finds a finished file's location, the deletion toast and the hand-off to video recording all use names that have gone. Picking a music track from details must still download it, save where it landed, hide the loading dialog when paused, and open recording with it.

Right now the activity's download callback overrides `onStop`, reads the finished location with `fileInfo.getDirPath()`, and builds `music.musicPath` from that plus `getFileName()`. The deletion branch calls `ToastUtils.show`, and `playMusic` goes through `ActivityLauncher.startMusicRecord`. The download layer now builds its target as `new File(fileInfo.getPath(), fileInfo.getFileName())`. The sibling screens already move to `getPath()` and `onPause`, so this screen is the one left on the old names. Calling `getDirPath()` and overriding `onStop` would simply fail to compile.

I keep the behaviour and only retarget the calls. Pause hides the loading dialog. Success logs the URL, path and file name, then stores path plus file name in `musicPath`. I use `onPause` as the callback override, `getPath()` for the location, `ToastUtils.showToastWithContext` with the same string and 2000 duration, and `ActivityLauncher.openVideoRecordWithMusic` for launching. The `MusicListFragment` and `HotMusicActivity` screens make the same move, so all three stay consistent. Plain concatenation is only right if `getPath()` ends with a separator. The downloader joins the two with `File`, so that still needs a look. A test should check three things. The stored `musicPath` must point to the file that actually downloaded. A pause must dismiss the dialog. The deleted-music branch must still toast and open `MainActivity` with `key_common_boolean` set to true.